The activities cast every `findViewById` result to its concrete widget type, for example `(EditText)` and `(Button)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code and cause lint and IDE warnings across the screens. The view lookups should be cleaned up so that behavior is unchanged and the redundant-cast warnings go away.

In `Kiss_Record_Detail`, the `onCreate` setup fetches `txt_value`, `txt_datetime`, `txt_comment`, `txt_range`, `txt_unit`, `txt_outofrange`, `txt_info`, `txt_testname_lang` and `btn_ok` with an explicit cast on each lookup. The fields are already declared with their widget types, presumably `EditText` and `Button`, since the setText calls and the click listener compile against them. The generic `<T extends View> T findViewById(int)` therefore infers the right type, and the casts add nothing. Dropping them keeps the runtime the same: a wrong layout widget still fails with a ClassCastException at the assignment, just as before. I'm keeping `findViewById` itself rather than switching to view binding, which would mean touching layouts and build config.

The same cleanup applies to the other activities, such as `P4_Order_Detail`, `P4_Add_Vital`, `SYS_Login`, `enano_main` and `KT4_Test_Image`, including the toolbar lookups. There, a local `Toolbar` declaration gives the inference target. If any call site passes the result straight into a method without a typed target, it needs a look before I remove its cast. There's no logic to test. The project compiling cleanly and each screen still showing its prefilled values and responding to `btn_ok` is enough.